The filter history dialog holds its layout manager in a field called `layoutManagerLanguage`, a name apparently copied from a language picker, which misleads anyone reading the code. It should be renamed to describe what it actually serves, as part of a wider naming cleanup, with no change in behaviour.

In `DialogFilterHistoryCustom`, `init()` builds a vertical `LinearLayoutManager`, keeps it in the private nullable field `layoutManagerLanguage`, and assigns it to `recycler_filter` next to `DialogFilterHistoryAdapter`. The dialog has nothing to do with languages. The name was probably copied from some other dialog, and it suggests a connection that doesn't exist. I'm renaming it to `layoutManagerFilter` so it matches `recycler_filter` and the adapter, the same way `DialogTransferQueueCustom` gets `layoutManagerTransfer`.

The field is private, so the rename stays inside the class: the declaration, the assignment in `init()`, and the use when setting `recycler_filter`'s layout manager. I keep it nullable and leave the `!!` on `recycler_filter` alone, because this is a rename only and not a null-safety rewrite. Nothing observable should change. The check is that the project compiles and the filter list still lays out vertically. A test would only confirm that the recycler still gets a vertical layout manager.